The tile decoder, like several allocators, renderers and decoders across the imaging code, reads its memory cap and buffer helpers from a shared processing utility class. These call sites should instead draw on a single runtime helper for tile configuration, so the limit and buffer routines come from one place.

In TileDecoder, the progressive path works out maxMemoryLimit as MemoryScope.minLimit of half of what the sink measures for this decoder and BufferUtils.getMaxSize(). A value of zero or less skips the estimate. Other classes read the same getter: BudgetAllocator's default budget, the bound checks in TileRenderer and Resampler, ShrinkingAllocator's loops, and GifFrameDecoder's size guard. GifFrameDecoder, the pixel converter and ProxyStream also use its copyRegion, copyRange and readBytes. The need is to move every one of these onto TileConfig in the runtime helpers package. I could wrap or re-export BufferUtils, but that leaves two sources for the limit. Switching each caller directly keeps one owner.

Semantics must not change. The new getMaxSize has to keep a non-positive value meaning "no limit", because TileDecoder, ShrinkingAllocator and the guards all rely on it. The copy helpers must keep their argument order and return values. The import change is mechanical but has to be repeated in every caller. Any remaining BufferUtils imports still need a check. A test should pin that a positive cap still makes TileRenderer throw MemoryLimitException for oversized tiles, and that zero disables the checks.